The data-binding classes for list rows and dialogs, including the language row binding, call their binding lifecycle through short, unclear method names such as j, o, d, s, m, h and c. They also set text through a helper that lives under an image-loading library's package. That makes the bindings hard to read and hard to check against the data binding library's documented behaviour. It also couples text binding to an unrelated dependency. I want every binding to use the library's standard, named lifecycle and its own text adapter, with no change to what the rows display.

Today the language row binding builds its view slots with androidx.databinding.v_2.l(root, 6, null, sViewsWithIds). It ends the constructor with j(), which overwrites mDirtyFlags with 2 and then calls o(). When variable id 33 is set, s() ORs in bit 1 and calls c(33) and o(). h() reports pending work while mDirtyFlags is nonzero, and m() always returns false. d() does the work: when dirtyFlags & 3 is nonzero, it sets the delete icon drawable and pushes the language name through com.bumptech.glide.c_2.l. The logic is fine. The problem is that none of these names says what it does. A text setter under a Glide package is an odd place for core binding behaviour, and it is unclear what that helper really guarantees.

The fix is to override and call the library's own names: mapBindings with a null component as the first argument, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText. I could instead keep the short names and add comments or thin wrappers around them. That leaves two vocabularies and still depends on an unclear helper for text. Calling languageNameView.setText directly is also tempting. I would rather route through the library's text adapter, so this binding shares its semantics with the sibling bindings that get the same treatment.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current m takes (localFieldId, fieldId, Object). Here the body ignores its arguments and returns false, so reordering is harmless. In the dialog binding, the same reorder matters, because its helpers branch on fieldId. I keep the dirty-flag behaviour exactly as it is. invalidateAll still assigns 2 rather than OR-ing, setVariable still ORs 1, and executeBindings still tests & 3, so either bit triggers a rebind. The slot count of 6 stays, matching indices 0 to 5. The nearby comments still call these methods d and j, so I should read those as executeBindings and invalidateAll and probably reword them.

This change cannot stand alone. The pinned item, dialog and knowledge item bindings follow the same pattern and move in step, including their text calls. Their base classes, such as LanguageRowBaseBinding, probably have to declare or inherit these standard abstract methods for the overrides to compile. That still needs a look, as does any caller that invokes the old short names directly.

A test should inflate the row layout and construct the binding. It should then check that hasPendingBindings is true before executePendingBindings runs and false afterwards. It should also confirm that setVariable(33, data) returns true and any other id returns false. Finally, it should check that after binding, the name view shows the entity's name and the delete icon has the expected drawable. onFieldChange should return false for any input.